Image URLs in the adapters, including the product thumbnail in MyCollectAdapter, are built on a file-view base address with a fixed host. Pointing the app at a different server then means editing every adapter. The image host should follow the app's configured server instead.

Today MyCollectAdapter passes Glide a literal string: the fixed file-view base URL with bean.getGoodsThumb() appended. The same fixed base appears in many other adapters. Some append an "s" prefix inside the literal, and SearchClickResultAdapter concatenates it separately. The host cannot change without touching each call site, so any server switch leaves images loading from the old address.

I'll wrap each base literal in ServerHost.of from the retrofit library and import it in every affected adapter. I'm not adding a new constant or base-URL field because the literal keeps the path, and any "s" suffix, visible at each call site. The helper probably swaps only the host part of the URL. I still need to check how it behaves when no override is configured, and whether it handles the "s"-suffixed form the same way. The rest of each URL string, and the text set beside it in each adapter, stays as it is.

A test should confirm two things. With the default configuration, the resolved thumbnail URL equals the old literal plus the bean value. With another host configured, the path and file name stay the same and only the host changes.